When a test's SDK start is closed, the platform and the game app context are cleared at once. Work the previous start still has in flight, such as queued logging or network calls, then cannot find its agents and fails or goes missing. Closing should leave that work able to finish, while each new start still begins with a fresh platform.

Right now `close()` in `SdkFromStart` forgets the AppInitializer instance, the `NetflixGames.current`, and the DRM session. It also clears `NetflixPlatformProvider.netflixPlatform` and sets `GameAppContext.instance` to null. The init block calls `close()` first, so a fresh start always begins clean. The trouble is that `close()` also runs at the end of a test or run. Anything the SDK still has on its way at that point, probably client-logging payloads or backend calls, looks the platform up through the provider or the app context and finds nothing.

I am moving the platform and app-context reset out of `close()` and into the init block, right after `close()`, so the next start drops them just before it sets up its content provider. That keeps them alive for late work but still guarantees a clean slate per start. Clearing them lazily on first use elsewhere is an alternative, but it would spread test-only resets into SDK code. I am also updating the KDoc to say who drops the platform now. A test should close one start while a payload is still pending and check that the payload still reaches `clPayloads()`. It should also check that a second start gets a new platform instance.